The delivery notes bottom sheet, and several other fragments, guard their nulls through a helper class `g` with single-letter methods such as `g.g`, `g.b` and `g.f`. A reader cannot tell which check each call makes without looking inside `g`. This makes the fragments hard to review and maintain. I want these guards to use the standard, named Kotlin runtime null checks so their intent is plain at the call site. Behaviour must not change: the same values are checked, with the same message strings, and the same failure paths.

In `DeliveryNotesDialogFragment`, `onViewCreated` calls `g.g("view")` when the view is null and then does `throw null`. After each binding lookup for the back, close, speak-to-someone and next views, it calls `g.b(value, "binding.…")`. When reading arguments, it calls `g.f()` if the bundle turns out to be null, and `g.b` again on the safe-args result. The code is not wrong. The problem is that each single-letter call hides what kind of check it makes.

Each call has a named counterpart in `kotlin.jvm.internal.Intrinsics`. The parameter guard `g.g(name)` becomes `checkNotNullParameter`. Since that method takes the value first, I pass `null`, which is what the branch already knows the view to be, so it still fails. The expression-value check `g.b` becomes `checkExpressionValueIsNotNull`, with the same value and message. `g.f()` becomes `throwNpe()`. I keep the `throw null` statements after the first and last of these so that control flow reads the same as now.

I could instead delete these guards as redundant, or rewrite them as plain `if`/`throw` code. The `g.b` checks sit right after `getBinding()` lookups and `fromBundle`, where a null is unlikely. Even so, removing them or changing their exception type would be a behaviour change and is not the goal. Mapping one call to one named intrinsic keeps the change mechanical and easy to review.

The message strings stay exactly as they are, even though some no longer match the fields. For example, `"binding.ivBack"` is used with `leftIcon`, and `"binding.tvNext"` with `firstHeading`. Renaming them is a separate concern.

The same pattern appears in other fragments: `CurrentVehicleDetailsFragment`, `DeliveryRequestedDialogFragment` and `TermsAndConditionsFragment`. These get the same treatment. Where they use other unclear helpers, such as `h.a`, `n.a.b.a.a.B` or a navigation helper, those move to their readable equivalents in the same pass. The `q.k.b.g` import is replaced by `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is probably already a dependency of the module, but that still needs a look.

Tests should pin down that `onViewCreated` with a null view still throws. They should check that clicks on the four views reach `ActionHandler` with indexes 0 through 3 as before. They should also confirm that notes still come from the arguments bundle into `searchInput`.